The watch fragment and the player components it wires up still pass subscription results around as a project-local SubscriptionHandle type. Meanwhile the CompositeDisposable bags they feed, such as coreDisposables, the presenter, playback and overlay bags, are RxJava types. Extension providers return arrays of this local type, and several controllers store single subscriptions in fields of it. Subscription results should be typed as RxJava's own Disposable throughout, so they match what subscribe returns and what the bags accept. That removes the mismatch and keeps every binding point speaking one type.

Today bindSubscriptions in the watch fragment builds many arrays of SubscriptionHandle: the handles returned by registry.getExtensions(this.watchContext), the page-state tracker's two or three handles depending on isPanelTrackingEnabled(), and the presenter, playback, overlay, registry and scroll arrays. It also keeps a single stateHandle that is either stored in stateHolder.subscription when multi-subscription is not allowed or handled otherwise. Every one of these ends up in a CompositeDisposable or a field, and the bags are io.reactivex.disposables.CompositeDisposable. The element type of the arrays is the odd one out. The subscribe and observe calls feeding them probably already produce RxJava Disposables, or something that has to be treated as one.

The need is type consistency at the boundary. The ExtensionProvider contract exposes getExtensions returning SubscriptionHandle[]. Because of that, every implementer, such as SegmentsPresenter and InlinePlayerSizeController, and every caller has to agree on the local type. I want that contract, and the fields that hold live subscriptions, expressed as Disposable. That is the type CompositeDisposable.addAll and add take, so nothing has to bridge between the two.

I could keep SubscriptionHandle and make it extend or wrap Disposable. But that keeps two names for one concept and needs adapters wherever subscribe results are stored. Changing declarations directly is mechanical and leaves behaviour untouched. In this file only the declared types of locals and array allocations change: new Disposable[3], [5], [4], [1], and the array initializer in the tracker's else branch. Subscription order, the clear() calls before re-adding, and the branch on isPanelTrackingEnabled() and isScrollTrackingEnabled() stay exactly as they are. I add the io.reactivex.disposables.Disposable import next to the existing CompositeDisposable one.

Edge cases are mostly about casts and assignment targets. stateHandle goes into stateHolder.subscription, so that field's type has to accept a Disposable; that still needs a look. The ((Observable3) panelEvents).subscribe(...) and ((EventStream) scrollStream).observe(...) calls need return types assignable to Disposable, or compilation fails. Elsewhere, the generic consumers that cast an Object input, such as ViewUpdater case 10, EventDispatchConsumer case 4 and WhosWatchingStoreConsumer case 1, must cast to Disposable. Otherwise they throw ClassCastException at runtime instead of failing at compile time, which is easy to miss.

Beyond this fragment, the change spans the extension providers' getExtensions signatures and the interface they implement. It also covers the subscription fields on LockModeController, ScreenVisibilityMonitor, DeviceCheckReporter and MusicTrackController, along with DelegatingListener's bind handoff and the remaining casts. Any other implementer of getExtensions, and anything still declaring SubscriptionHandle, needs to be found and converted too, or the build breaks. Once nothing references SubscriptionHandle it can probably be deleted, but I should confirm that first.

A test should pin down that bindSubscriptions followed by unbindSubscriptions leaves every bag empty and each returned Disposable disposed. It should cover both the panel-tracking and non-panel branches. It should also check that a repeated bind does not stack duplicates in the presenter, playback and related bags. A small test feeding a Disposable through EventDispatchConsumer case 4 and ViewUpdater case 10 would catch a missed cast.